The audio casting screen's layout is being reworked along with the rest of the app's screens, and its views now carry different ids. The activity still reaches for the old names, so it no longer builds against the new layout. The screen should keep working exactly as before on the new layout. The two ad slots are filled, the back and cast buttons respond, audio files appear in the list, and the "no data" placeholder shows instead of the list when nothing is found.

In initView, ScreenAudioActivity passes event1Container and event5Container to getStartEvent1 and getStartEvent5. It wires ivScreen to onPlayStatChecked and sets the layout manager and AudioAdapter on rvAudio. When the loaded List<AudioBean> is null or empty, the callback shows llEmpty and hides rvAudio. Otherwise it hides llEmpty, shows rvAudio and calls setList. The new layout names these views event1, event5, ivSend, rvList and tvNoData. The generated ActivityScreenAudioBinding follows the layout, so every old field reference breaks.

I'll repoint each reference to its new binding field and change no behaviour. Keeping the old ids in the XML would avoid touching the activity. But the new layout settles on a different naming scheme, and ScreenPicActivity is being moved the same way (event1, rvScreenPic, ivScreenPicImage), so following the layout keeps the two screens consistent. The placeholder is probably a single text view now rather than a container. Only its visibility is toggled, so the activity doesn't care which.

I should check that no other code touches the old names of this binding, and that the ad-container types behind event1 and event5 still match what getStartEvent1 and getStartEvent5 expect. The empty check stays `audioBeans == null || audioBeans.size() == 0`. A test should check these things. A null or empty result shows tvNoData and hides rvList. A non-empty result hides tvNoData, shows rvList and fills the adapter. Tapping ivSend reaches onPlayStatChecked. Tapping ivBack still goes through the shared click handler. The item click listener and the ivEdit child click listener stay registered on the adapter.